The compose UI code uses `rememberRipple`, which is deprecated. Click handling is spread across several differently named modifiers imported from different packages, here `gesture.appClickable`. Each clickable element should use the current ripple API and one shared click-once modifier, so behaviour and imports stay consistent.

Here `HomeBottomArea` makes the "browserMyJCB" text clickable through `appClickable` from the `gesture` package. It passes a remembered `MutableInteractionSource`, `rememberRipple(bounded = true)`, `true` for enabled, and `onBrowserMyJCBLinkClick`. Other screens reach for `appClickable` or `clickableOnce` from `app.ui.modifier`, `app.modifier`, `extensions` and `app.ui.extensions`, so the same idea lives under many names. I want one entry point, `app.ui.extensions.clickableOnce`, and `ripple` in place of the deprecated `rememberRipple`.

The call here is positional. I am assuming the shared `clickableOnce` takes the same order (interaction source, indication, enabled, then `onClick`), and that still needs a look at its signature. The `DeleteButton` call elsewhere already uses that positional form, which is probably a good sign. `ripple(bounded = true)` has to be accepted as the indication type, which also needs checking. A test should confirm that tapping the text fires `onBrowserMyJCBLinkClick` exactly once, even on a rapid double tap.